MainActivity names its five tab screens and the screens a push notification can open as plain class-name strings, joined to the package name when the tab or push opens. Nothing checks these names when the app is built. A misspelt or renamed screen compiles cleanly and only fails at runtime, when a tab is chosen or a push arrives. The string form was a stopgap while the screens were still being added one by one, and they are all part of the app now. Tabs and push targets should point at the screen classes themselves, so that a wrong name stops the build.

Right now onCreate calls an addTab overload that takes a String screen. That overload builds an Intent with setClassName, using getClass().getPackage().getName() plus "." plus the name. The comment above those calls says it plainly: tabs name their screens by class name so that each screen can join the build with its own issue. handlePush works the same way. It sets a String screen to "DetailActivity", "BookListActivity" or "WebInnerActivity", then builds the Intent from the package name and that string. Next to these sits a second addTab overload that takes Class<?> content and uses new Intent(this, content). It already exists and nothing calls it.

The string form was only a bridge, and it costs something. The compiler never sees these references. Renaming IndexActivity or MoreActivity, or mistyping "PocketGroupActivity", would compile and then fail only when the tab or push starts its screen. It also ties the target to the runtime class's package through getClass(). A subclass of MainActivity in another package would look for the screens in the wrong place. All of these screens are now real classes in the app, so class literals are the natural fix. IndexActivity.class and the others make the compiler check every target, and the IDE can follow them when a class is renamed.

I want to delete the String overload outright, not keep it beside the Class one. If it stays, the next screen could be added by name again, and a screen missing from the build would again slip through to runtime. The bridge comment in onCreate goes too, since it would now be false. In handlePush, screen becomes a Class<?>. Each branch assigns a class literal, and the Intent becomes new Intent(this, screen) followed by the same putExtras(b). The bundle contents, the final else that returns on an unknown target, and the try around startActivity all stay as they are. Both the tag branch and the category branch still open BookListActivity, with different method and sendData values.

The resulting Intents should be the same as before, since setClassName with this context and the full name sets the same component as the class constructor. That is true as long as every screen is in MainActivity's package. This is worth confirming for each target, and it probably holds given how the old code resolved them. The catch around startActivity probably exists for a missing activity. With class literals, a missing class fails at compile time instead, though an activity left out of the manifest would still fail at runtime.

On the test side, the current helpers pull the content Intent out of Robolectric's tab shadows and start the screen by hand. They should instead let Android's own TabActivity, TabHost and LocalActivityManager start each tab's screen. Then a test can ask MainActivity's LocalActivityManager for the current activity, which checks the real wiring. The tests should check that each of the five tags shows the expected screen class and that the first tab comes up on launch. For each push target, they should check that the expected screen opens with its extras, and that an unknown target opens nothing.